Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, getting the ListView inside a pull-to-refresh view, and simulating a pull. These copies have started to drift apart, for example in gesture coordinates and in whether the list is scrolled to the edge first. I want a single shared set of helpers that every test uses, so that behaviour is the same everywhere and fixes only need to happen once.

PublishTest has its own private `text(Object, int...)` that starts from an Activity's decor view or from a given View and follows a chain of ids. It gets the publish list by casting to PullToRefreshListView and calling getRefreshableView. QueryTabTest and NeedTabTest each have their own `list` and `text` overloads. Both also have a `pull`, and the two disagree: NeedTabTest's starts at a fixed y of 800 and does not scroll to the edge first, so its caller has to call setSelection(0) by hand. I am moving `text`, `list`, a generic `drag` and an edge-aware `pull` into AppTestBase as protected static methods. In the base, `list` casts to PullToRefreshBase<?> and then to ListView, so it does not depend on PullToRefreshListView specifically.

In this file that means deleting the private `text`, since the inherited one has the same signature and semantics. The `lv_need_content` lookup becomes `list(main, R.id.lv_need_content)`. The TextView and PullToRefreshListView imports are no longer used and can go. Callers of `text` here should resolve to the base method unchanged.

Edge cases: the cast in `list` now goes through PullToRefreshBase, so it only holds if the refreshable view really is a ListView. The waitUntil on the adapter count after receiveResult should still pass as before.